Each slide subclass (ActionSlide, ExampleSlide, ResultSlide) has two static parsers. fromXML_2 returns the concrete type, and fromXML is a thin wrapper returning InfoSlide. This is confusing and makes callers pick the oddly named one. Each subclass should keep one fromXML that returns its own concrete type.

Today ActionSlide.fromXML_2(Element) does the real parsing. It creates the slide, fills the shared fields via InfoSlide.fromXML(el, slide), then reads Difficulty and the other fields. The static fromXML(Element) only forwards to it, and its declared return type of InfoSlide loses the concrete type. ExampleSlide and ResultSlide have the same pair. InformationOrdering calls the _2 variants so it gets typed results, for example so it can call setNextButton on an ActionSlide. I'll rename each fromXML_2 to fromXML and delete the wrapper rather than keep both. The wrapper adds nothing, and since Java static methods with the same parameters can't differ only in return type, the two names can't share one signature anyway.

A static method with InfoSlide's single-argument signature would hide it, so I need to confirm that InfoSlide's own fromXML(Element) overload still resolves for the "InfoSlide" case. The two-argument fill helper stays as it is. Any other callers of fromXML_2 across the project still need a look. A test should check that each element name in InformationOrdering still produces the right subclass with its fields populated.